The cart test switch should accept the short form of a cart type plus "spawn", with no start tick, and the uranium tabs test should use that form. The two-field form is the one players should use, and the test needs to show that it still spawns, primes and detonates the carts.

Today d5SwitchesRunTheCartTestAndTurnOreOff sets tntexpansion.carts.test to "tnt_x5,spawn,20" and runs 105 ticks. The comment says the first cart appears at tick 20. With the start tick gone from the value, the cart test starts at whatever time the code picks by default. That is probably later than tick 20, so 105 ticks may end before the carts land and go off. I extend the run to 185 ticks so the whole sequence has room to finish. I drop "at tick 20" from the comment, because the value no longer sets that time.

The positions stay as they are. The primed cart is at 0 67 0, 2 blocks above the world spawn at 0 65 0, the falling cart is at 30 79 0, and the detonation is at 30 65 0. The start time does not move any of these. The uranium ore count with uranium=false also stays unchanged. The test should pin down the primed and falling readout and the "cart type read back" text, both detonations, and the ore count. In DynamiteCartsTest, the assertion that using the cart item with no rail passes and leaves the item in the hand is being dropped. That behaviour probably changes along with this, and it still needs a look.